The issue detail tabs no longer match the screens and callbacks around them. Incident selection passes an Int instead of the incident's id. The overview's entity callback can't say which entity was tapped. Ack, close and un-ack report nothing back. The tab content should be wired to the current contracts so that tapping an incident or entity opens the right detail, and actions report whether they succeeded.

Today the tab content class takes onAck, onClose and onUnAck as suspend functions returning Unit. onIncidentSelect takes an Int id, and content is a plain composable slot. The route and screen now pass an incident id String through onPageAction, and a (guid, entityType) callback through pageContent. The overview tab now expects suspend callbacks returning Boolean. So I align this class's constructor with those types rather than adapting at each call site, which would mean wrapping lambdas and losing the success result. TabScope also needs to resolve to the pager scope used by HorizontalPager, so I alias accompanist's PagerScope under the existing name. That keeps the operator fun TabScope.invoke(index) extension unchanged.

For the incidents tab, uiState.issue is nullable, while IssueDetailIncidentTab probably wants a non-null Issue. I guard it with issue?.let. The edge case is that while issue is null, that tab renders nothing, including any loading or retry UI it would have shown. I should check that this is acceptable, or that the overview handles the empty state. The logs tab still accepts the nullable issue, but its parameters are now named state and tryAgainClicked. Tests should pin down three things. The incidents tab is skipped when issue is null. onIncidentSelect receives the String id. The logs tab receives loadingScreenState and onRetry.